GopherRequest still calls helpers with unclear names (j_2.f, j_2.e, j_2.a, q5.d_2.V) for its null checks, its equality tests and for cutting the selector at a tab. Nobody can tell what the class guarantees without digging into those helpers. I want these calls written with the standard Kotlin runtime helpers, the same ones the data entities and MessageText are moving to, so the intent is plain to read. Behaviour must not change: the null checks, the request line text and equality must stay exactly as they are.

Right now the constructor checks host, type and selector through j_2.f, each with the parameter name as its label. The line builder and the URL builder check their toString results through j_2.e, labelled "toString(...)". equals compares host and selector through j_2.a. When the selector is non-empty, the line builder appends a space and then q5.d_2.V(selector, '\t'), which probably keeps only the part before the first tab. I'm mapping these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The selector cut becomes StringsKt.substringBefore with the selector itself as the fallback.

I'm keeping the Kotlin runtime calls rather than switching to Objects.requireNonNull or Objects.equals. The runtime helpers keep the same argument labels. The entity classes and MessageText use the same helpers, so the codebase stays consistent. The explicit fallback matters for a selector with no tab: the whole selector should still be appended. If the tab comes first, only the space goes out, followed by an empty string. I still need to confirm that V behaved like this before I rely on the match. The k5 import goes away, so no unqualified j_2 use can remain in the file. The a0.k_2 and m.h_2 imports stay.

A test should cover three things. First, a null host, type or selector is rejected at construction. Second, the line output ends in the text before the first tab, in the whole selector when there is no tab, and has no trailing space when the selector is empty. Third, equals still depends on host, port, type, selector and tls.